The login test in ContainerLoginTest forces Robolectric to use a bare Android Application instead of the app's own application class. The test should run under the app's real application, so the login flow it checks, storing the token and sending it on the next call, runs in the same environment as production.

Right now ContainerLoginTest is annotated with a Robolectric config that swaps in a bare android.app.Application. The test reaches RuntimeEnvironment, probably to get a context for PreferencesHolder and RetrofitRepositoryImpl, and checks that a login stores the token and that the next call carries it. Overriding the application means any setup the app's own application class does at startup is skipped. The real setup probably matters for how preferences and the backend are wired. That makes the test less faithful, and it may hide a mismatch.

The simplest fix is to drop the @Config override along with its now-unused Config and Application imports. Robolectric then falls back to the application declared in the manifest. I'd rather not name the app's class explicitly in @Config, because that couples the test to the class and duplicates the manifest. One thing still needs a look: whether the real application's startup work runs cleanly under Robolectric. If it does, the existing test keeps pinning down both token storage and reuse without further changes.